Handlers throw a NullPointerException when the servlet running them supplies no handler parameters at all. In that case offset, limit and similar lookups should act as if each parameter were simply absent, so handlers run without any configuration.

Right now getOffset and getLimit take the map from HandlerUtils.getHandlerParameters and call get on it directly. When a handler is configured without parameters, that map is null, so both methods fail before they can reach their existing "return null when absent" path. The same direct-map pattern shows up in LatestPublicationHandler, FacetTargetHandler, ContentAliasHandler and ContextFactoryImpl. All of them need the same treatment: guard the loops over the map's entries, and use empty defaults where a prefix or suffix gets concatenated.

I would rather not put a null check inline in every method. Instead I want one shared lookup, getHandlerParameter, with an overload that takes a default value. It returns null, or the default, when the map is missing. That keeps getOffset and getLimit short and their behaviour unchanged whenever parameters do exist. The javadoc on getOffset should also say that it returns null when the handler has no parameters. A test should build a request with no handler parameters and check that these lookups return null instead of throwing.